The auth repository no longer compiles against the current auth API service. The service's methods have renamed parameters: the base URL is now `url`, session ending and refresh take `token`, and the token exchange takes `accessToken` instead of `assertion`. The repository still calls them with the old names. Every repository call to the service should use the service's current parameter names, so the module builds again. Callers of the repository must see no change in behaviour or public signatures.

Right now every method in AuthRepository passes named arguments to authApiService. These are baseAuthUrl for the base URL, accessToken when ending a session, assertion in exchangeAccessToken, and refreshToken in refreshToken. The service interface now declares url, token, accessToken and token for those slots, so the named calls no longer resolve. The other arguments keep the names they already use: basicAuth, code, grantType, scope, redirectUri and tokenTypeHint. The same kind of drift is being fixed in other places, for example the device-info uploader's call to the user API service. ApiEndpoints also gains getApiBaseUrl, which these calls already use.

I keep named arguments and only rename them to match. I could switch to positional arguments, the way the token type adapter now builds AuthToken. But several parameters here are adjacent Strings: basicAuth, scope, grantType and the token. Positional calls would compile even if the order were wrong, and a swapped header or token would only fail at runtime. Named arguments make the compiler catch that. The repository's own parameter names and signatures stay the same. In particular, refreshToken still takes `code`, and it now passes that as `token`. So nothing upstream needs to change.

The one thing to check carefully is that each value still goes to the right slot. In exchangeAccessToken, the repository's accessToken must go into the service's accessToken parameter, which used to be assertion. Tests with a mocked AuthApiService should verify, for each repository method, that the service receives ApiEndpoints.getApiBaseUrl() as the url and the caller's token as the token argument. They should also check that basicAuth, scope, grantType and redirectUri arrive unchanged.